The select-cinema header bar has two problems. It shows only a title, so users cannot see which cinema is currently picked. It also ignores taps: the click listener that screens pass to the header's binding is stored and never used, so tapping the header does nothing.

The header should show the header view's left label, meaning the picked cinema, next to the title. That label should refresh whenever the header view reports a change to it. Tapping the header container should reach whatever click listener the screen sets, including one set after the view is first bound.

Right now the binding maps two slots, the `LinearLayout` container and `titleView`. It fills the title from `headerView.getTitle()` whenever the header view, the title field (field id 141, flag 0x8) or a full invalidation is dirty. It also applies skin colours through the 0x4 and 0x10 paths. `setClickListener` only assigns `mClickListener`. It sets no dirty bit, sends no property notification and requests no rebind, and `executeBindings` never reads the listener. That is why a header tap has no effect. The layout's third element, the picked-cinema label, is never mapped either, so nothing can ever write text into it.

The fix is to make the binding treat both things like the title. For the label, I map a third slot, which means raising the `mapBindings` count to 3. I keep it as `mboundView2`, clear its tag as the other views' tags are cleared, and bind it from `headerView.getLeftLabel()`. It needs its own dirty bit. The flag comment already assigns 0x20 through 0x400 to the skin branches, so I take 0x800 for `headerView.leftLabel`. In `onChangeHeaderView`, a notification for the left-label field, which is probably BR id 253, sets that bit. The label is then recomputed and set when the header view, the label or everything is dirty, which is mask 0x811.

For the listener, `setClickListener` marks 0x2 and notifies property 54, which is probably the `clickListener` BR id. It then calls `requestRebind`, and `executeBindings` sets the listener on `container` whenever 0x2 or 0x10 is dirty (mask 0x12). I could have had each screen attach the listener to the container by hand, or write the label text directly from the presenter. I prefer the binding route because `setClickListener` is already the public entry point that callers use, so a later call just works. The title is also already driven by its own field notification, and handling the label the same way keeps updates fine-grained. A label change does not rewrite the title or the skin colours.

There are a few edge cases. When `headerView` is null, the label value stays null and `setText` gets null, which simply leaves the label empty instead of failing. A listener set after the first bind must still take effect, and the new rebind request handles that. Setting a null listener passes null to the container. The initial all-ones dirty value means the first pass covers both the label and the listener.

Other pieces probably need to change alongside this, and I still need to check each. The layout has to declare the third view with a binding expression on `headerView.leftLabel` and an `onClick` on the container. `CommonHeaderContract.View` needs a bindable `getLeftLabel()` so the BR id exists. The concrete header view has to notify that property when the picked cinema changes. The generated base class's variable ids should also match the numbers used here.

A test should pin down several behaviours. After `setHeaderView` and `executePendingBindings`, the label shows `getLeftLabel()`. Firing only the left-label property change updates the label while the title stays put. Calling `setClickListener` after the first bind, executing bindings and then performing a click on the container invokes that listener. A null header view leaves the label empty without crashing.